When a fault condition panel is built, the duration radio buttons ("Until Reset" / "Number of frames") and the two duration sliders get their starting state from a hand-written block at the end of jbInit. That block repeats what the two change listeners on the duration slider already do. The copy is slightly different from the listeners, and it will drift further whenever someone edits one without the other. The initial state should come from exactly the same logic as later changes do, in this panel and in the other fault condition panels built the same way.

The duration slider here, faultDuration_FaultCondition1_FaultConditions_ADCA4AV_Slider, has two anonymous change listeners. The first selects durationReset and hides the labelled slider when the value is 0, and otherwise selects durationNumber. The second hides visibleSlider at 0 and otherwise shows it with the same value. Change listeners only run when the slider's model changes, for example its value. A duration read equal to the one already held fires nothing, so jbInit ends with an if/else that sets the same state by hand. That block is a second copy of the rules and does not match them exactly. Its non-zero branch selects durationNumber and sets visibleSlider's value unconditionally, but it does not make either slider visible the way the listeners probably do.

I want one source of truth. I will keep both listeners as they are, but assign them to local variables, durationButtonsSync and visibleSliderSync, before registering them on the slider. At the end of jbInit I will call stateChanged(null) on each and drop the hand-written block. Passing null works because both bodies read the slider's value directly and never touch the event. I need to confirm that still holds for every panel I touch. I am choosing this over firing a real event on the slider, for example by setting a different value and then the original. A real event would push a value through the bound model and maybe to the device. It would also run every listener on the slider, not only these two. I also considered moving the logic into a private helper method. Calling the listeners directly keeps them as the only copy with less restructuring.

For edge cases: at a value of 0 the result is the same as before. At a non-zero value, visibleSlider is now also made visible, and its value is copied only when it differs, if this panel's listener has the same guard as the ADCHD one. That guard matters because visibleSlider's own listener writes back to the real slider. The comments above both listeners need rewording so they say the listeners also run once at the end of jbInit. The same change applies to the other fault condition panels, the CEM, ADCHD and FS variants, which carry the identical duplicated block.

A test should construct the panel with a held duration of 0 and check that durationReset is selected and both sliders are hidden. It should construct it again with a non-zero duration and check that durationNumber is selected, both sliders are visible, and visibleSlider shows that value. It should also set the duration to the value already held and confirm that the state stays correct even though no event fires.